Toast calls across the activity handlers pass a bare 0 as the duration argument to MyToastUtils.toastShow. A reader can't tell what that number means without looking up Android's constants. The calls should state the intended short duration by name, so the code is readable and consistent. What the user sees must not change.

In UncollectResultHandler, both branches of onSuccess and the onFailure path call MyToastUtils.toastShow with a text size of 20 and a final argument of 0. That 0 is probably the toast duration passed through to Android, and 0 matches Toast.LENGTH_SHORT. The same magic number appears in many sibling handlers: collect, share, lucky-draw, address and image-grid. So I want to fix them all together rather than only this file.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I won't introduce a wrapper or a new overload in MyToastUtils, because the named framework constant already says what's meant. Since the constant equals 0, the behavior stays exactly the same. The collected-state updates and image resource changes are untouched. I should still check that toastShow really forwards this argument as a duration. A test could confirm that each path still shows the same message with a short duration.